Reading an FLV from a source that hands back fewer bytes than requested per call, such as a network stream, can silently corrupt the parsed header or script data. Short reads and skips are currently ignored, so the header, the skip to the first tag, and onMetaData/onCuePoint parsing only work when the whole buffer arrives at once. Parsing should give the same result no matter how the input stream chunks its data.

In Flv.readHeader I call input.read(array) once on a 9-byte buffer and throw away the return value, then call input.skip(delta) and throw that away too. readScriptData does the same with in.read(data.array) for the whole script payload. InputStream only promises to return at least one byte, and skip may move by less than asked, or even by zero bytes. With a file or byte array this usually works. With a socket or other slow source, the rest of the buffer stays zeroed and the stream ends up misaligned, so checkHeader or the AMF decoder sees garbage.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException on a truncated stream rather than returning partial data. For the offset gap I'll use skipBytes on the same wrapper. I'll cast delta to int, which is fine because dataOffset - 9 + 4 is small. skipBytes may still skip fewer bytes at EOF, and that's worth keeping in mind. The test should run FlvTags.read over a plain ByteArrayInputStream and also over a wrapper that returns at most one byte per read and skip call, and it should assert identical results for both.